When a phone call ends, playback that was paused for the call should resume about 1.5 seconds after the line goes idle, and a new call should cancel any resume still pending from an earlier one. Today the call listener schedules and cancels the wrong object, so this resume-after-call behaviour does not work reliably.

In the call listener, the ringing/off-hook branch calls owner.handler.removeCallbacks(owner.serviceBinder) to drop a pending resume. The idle branch, when headsetUnplugged is set and phone-call pause is enabled, removes callbacks for serviceBinder, writes the current track id into serviceBinder.trackId and posts serviceBinder with a 1500 ms delay. The service already owns a dedicated stopIfIdleRunnable, a StopIfIdleRunnable on the same handler, and it is probably what carries the trackId to check against. Using the binder means the cancel never reaches that runnable and the delayed post runs something other than the intended resume check.

I will point all three uses (the cancel when a call starts, the cancel-and-reset on idle, and the 1500 ms post) at owner.stopIfIdleRunnable. That way a new call removes exactly what idle scheduled. The service's construction of that field is being adjusted alongside this. A test should drive ringing, then idle, and check a single delayed post of stopIfIdleRunnable with its trackId set to the controller's currentTrackId. It should also check that ringing again within 1.5 s removes the pending post.